After the search box in the devices screen is closed, or after the connected device disconnects, the list stops picking up other nearby BMS units that are still advertising. Scanning should carry on in both cases, so devices such as a second battery reappear in the list with their signal strength shortly afterwards.

At present, closing the search (close_seach_tv) clears seach_et and the list shows only the connected "SBBMS-Garage" row. In the second case, after the device is renamed to "SBBMS-Shed" and reports not connected, the list shows it with its RSSI. In neither case does a further advertising device, here "SBBMS-Boat" at -70, turn up. My guess is that scanning is stopped while filtering or connecting and is never started again afterwards, so later advertisements are dropped. I still need to check the activity and the scan code to confirm this. Rather than re-adding rows cached from earlier, I want the scan itself to resume, so the RSSI shown is current.

For the tests, I let the scheduler run one more step with idle(1) and then check for the Boat row. In the search case I assert the full list in its exact order, with the connected device first. In the disconnect case I only assert that the Boat row is present, because the ordering there is less certain.